The test for classic and stream cross-references only ever opens documents from an in-memory byte array, so opening a PDF from a file path is never exercised. The classic-xref case should open the same generated document from a file on disk and still pass.

Right now `opensClassicAndStreamCrossReferences` generates the classic PDF with `pdf(false, 0, false)`, checks its text for a plain `xref` table and no `/ObjStm`, then calls `pdf(false, 0, false)` again and hands those bytes to `new PdfDocument(...)`. Loading by path, which users probably rely on most, goes untested. I'll write the already decoded `classic` string to a temp file from `File.createTempFile`, mark it `deleteOnExit`, and open it with `new PdfDocument(file.getPath())`. Encoding back with ISO-8859-1 maps every char to exactly one byte, so the file holds the same bytes the content check just inspected, and I avoid generating the document twice.

The rest of the test, `assertPages(doc)` and the "Sample title" check, should stay as it is, so both load routes give the same pages and metadata. Since pages no longer carry an inherited resource dictionary, I still need to check that `assertPages` doesn't call `getResourceDictionary`. The stream-xref half probably keeps opening from bytes, which keeps that constructor covered.